At the mouth of the Cuves funnel in strata 12 (Yanatara), the half-vats around the bore are set inside the cloud without any air pockets. Right now the air parts of the half-vats cut holes into the cloud. Near the bottom of the world the vats and the cloud are also replaced by bedrock. The atelier checks for "no air pocket" and "rim half-vats" have to pass.

In `bloc`, the bedrock test runs right after the below-MIN_Y air check, before the mouth logic. Every block at MIN_Y, and about half the blocks at MIN_Y+1 (picked by `Ossuaire.hache`), becomes bedrock before the mouth logic gets a chance. So the bottom of the puits, which should be cloud up to NUAGE_BOUCHE, picks up bedrock. Inside the mouth, `cuves().demiHaute` is returned as soon as it is non-null, and that includes air. Air from a half-vat at or below NUAGE_BOUCHE therefore leaves a pocket in the cloud that should fill the bore.

I'll move the bedrock check so it runs after the mouth block. I'll also skip a half-vat result when it is air and y ≤ NUAGE_BOUCHE. That way the code falls through to the cloud when db < RAYON_BOUCHE and y ≤ bsol.

One catch: outside the bore radius (db ≥ RAYON_BOUCHE), skipped air now drops through to the rest of the terrain rather than staying air. That is probably what we want, but it needs a look. Solid half-vat blocks still win everywhere.

A test should run the atelier over t245 and check two lines: "aucune poche d'air" for t249 and "demi-cuves du bord" for t247.